When the main screen is closed while the ad data is still failing to load, the app keeps going. A retry that is already scheduled still fires after the activity is destroyed. A fetch that is in flight at that moment, and then fails, schedules another retry. So a closed activity keeps asking the ad server for data and stays alive in memory through the pending callbacks. Once the activity is destroyed, no further ad-data requests should go out, whether a retry was waiting or a request was mid-flight. A test should guard this.

Right now a failed ad-data fetch in MainActivity builds a retryRunnable and unconditionally calls handler.postDelayed with retryDelay. onDestroy only calls super.onDestroy(). Nothing cancels the pending retry when the activity goes away. Nothing stops a late failure from posting a new one either. The handler keeps holding the runnable, and through it the activity, and the retry loop keeps hitting the server after the user has left the screen.

There are two paths and I need both closed. First, in onDestroy I will call handler.removeCallbacksAndMessages(null), which drops whatever retry is already queued. That is simpler than tracking and removing only retryRunnable. It also clears anything else posted on that handler, which is what I want for a dead activity, though other posts on this handler probably deserve a quick look. Second, a fetch that is still waiting on the server when onDestroy runs will fail afterwards and reach the postDelayed call. Clearing the queue earlier does not catch that. So I guard the post with !isDestroyed(). The runnable may still be built, but it is never scheduled.

The test has to pin down the race, not just the easy case. The server in MainActivityTest answers 500 by default. I will give the handler an optional CountDownLatch, hold, that blocks each request until it is counted down. In the test, I set up the activity and wait for the first retryRunnable. Then I arm the latch and advance the looper 5000 ms so the second request starts and blocks. I wait until requests reaches 2 and destroy the controller. Then I release the latch and wait for retryRunnable to change, which proves the late failure ran. Finally I idle 10 seconds plus a short sleep and assert requests is still 2. InterruptedException in the handler gets wrapped as an IOException.